The video overview screen in LorneTiaActivity still builds against the old `overview.VideoOverviewComponent` and reads the keyword's `text` for tab titles. The keyword model and injection setup have moved on. The screen should compile against the current types, and each keyword tab should keep its proper caption after the "all" tab.

The activity imports `VideoOverviewComponent` from `overview`. The tab titles come from `TabLayoutMediator`, which gives position 0 the `video_overview_all_tab` string and every later position `videoKeywords?.get(position - 1)?.text`. The `VideoKeyword` from the collection API now exposes its caption as `label`, so the title lookup has to read that property. The injector the screen should use is `app.video.inject.LorneTiaActivityInjector`.

To keep the change small, I alias `LorneTiaActivityInjector` to `VideoOverviewComponent` at the import rather than renaming every use in the class. `TextActivity` follows the same aliasing pattern. The null-safe chain stays the same, so a missing keyword list still gives a null title. The `position - 1` offset for the "all" tab also stays. A test should check that tab 0 shows the "all" string and that tab n shows the label of keyword n−1. Other users of `VideoKeyword.text` probably need the same update.